The routing penalty classes no longer build against the current library. The base penalty class, the path-search listener interface, the graph bounds lookup, the interval coordinate accessor and the seed helper have all been renamed or moved. The node-corner distance penalty still uses the old names, so the package fails to compile. This class needs to be brought onto the current API, like its sibling penalties, with no change in behaviour. Its corner margins, clipped intervals and candidates must come out exactly as before, so that routing results do not shift.

NodeCornerDistancePenalty keeps path intervals out of the corner areas of a node. In beginLayout it registers itself with layer.getPathSearch() and reads the target node's rectangle from the graph. It then computes minXBound, maxXBound, minYBound and so on by moving the rectangle's edges inward by margin. Later it reads the source node's rectangle and builds new Interval objects from minLength and maxLength plus the original interval's coordinate. The clipping helper at the bottom trims an interval against the X or Y bounds, depending on isHorizontal(), and keeps it only when mn < mx. None of this logic is wrong. The class simply calls names that no longer exist: Penalty, PathListener, LayoutGraph.getRectangle, Interval.getCoord, and the KeySource helper in app.crypt.

The sibling classes show the target API. BendsPenalty and CrossingCostPenalty now extend PenaltyBase, bounds come from getNodeBounds, coordinates come from getCoordinate, and the seed comes from Block128 in app.table. So I am following an existing migration, not designing one. I switch the superclass to PenaltyBase and the listener interface to IntervalListener. I replace every getRectangle call with getNodeBounds: the target node in beginLayout, the source node in the candidate check, and the bbox in the candidate builder. Both getCoord calls in the candidate builder and the one in the clipping helper become getCoordinate. The keySeed initializer moves to Block128.newRange(...).nextValue(...) with the same three constants and the null argument, matching how CrossingCostPenalty was converted.

I am deliberately not touching the bound arithmetic or argument order. BendsPenalty also had its expanded rectangle built with X and Y swapped, and that gets corrected there. Here, the Interval constructor calls already pass min, max, coordinate and the horizontal flag in the right order. The bounds use getX with getWidth and getY in the matching pairs. So the only edits are renames and the one import. Doing more would mix a behaviour change into an API migration.

The listener swap is the part I need to check rather than assume. The class passes itself to addListener. I still have to confirm that the path search's addListener accepts IntervalListener, and that the callback methods this class implements have the signatures that interface declares. If a method name differs, the class would compile as an abstract mismatch or silently stop receiving callbacks. I should also make sure PenaltyBase still provides getContext(), getState() and the hook methods this class overrides under the same names. The CrossingPenalty conversion changed setContext to take a RoutingContext, so I need to confirm this class doesn't override setContext too.

For testing, the key point is that a fixed graph routed with this penalty yields identical costs and candidates before and after. Beyond compilation, a focused test should feed the clipping helper a horizontal and a vertical interval that straddle the bounds. It should assert that the output keeps the original coordinate and orientation, and that an interval lying entirely inside a corner margin produces nothing. One more test should check that the listener actually receives interval callbacks after registration.